The "all known groups" tab only shows what is already in the local database when the fragment resumes. After the activity fetches the server's public groups and stores them, the open list stays stale until the user leaves and returns. The list should refresh as soon as the new groups are stored.

Right now the fragment fills itself only in onResume: it queries SQLiteManager.queryIMGroups, passing true when the "index" argument is 0, and builds a list of names from the result. Nothing else can ask it to re-read. So when GroupActivity finishes storing the server's public groups after the fragment is already resumed, the list keeps showing the old rows.

I'll move the query-and-bind code into a package-private load() method. onResume will call it, and GroupActivity can call it after its store step. This seems better than a broadcast or a database observer because the activity already owns both the fetch and the fragment. I'll also update the class comment.

In GroupActivity, the call has to happen on the UI thread, and only while the fragment is attached, since load() reads getArguments() and builds UI data. That call site still needs a look. A test should check that stored public groups appear without a pause and resume.